The editor's inline-style and table commands still reach the active editor through a loose global `window` and launch work on a global app context. Editor access and coroutine scope should come from one shared editor state, so these commands behave the same way and don't depend on scattered globals.

Right now `inlineStyleApplier2` reads the global `window`, returns early if it is null, and collects the overlapping spans of the given style for each selected text block. When no blocks match, it applies the style through `DocumentEditor.mainEditor`. Otherwise it launches `styleUpdate(false, style)` on `appContext`. The table row and column commands use the same `window` global. As part of the wider move away from that global, I'll look up the window through `EditorState.currentWindow()` and launch on `EditorState.scope`. That way the coroutine belongs to the editor's lifecycle and not the whole app.

The follow-up call becomes `inlineStyleApplier(false, style)`. This is probably the renamed `styleUpdate`, but its signature and the way it treats `false` still need checking. I also need to confirm that every other caller of `window`, `appContext` and `styleUpdate` gets migrated. A test should show two things. First, when no window is open, nothing happens. Second, when there are overlapping spans, the apply path is skipped and the removal path runs on the editor scope.